The home screen has two problems. First, tapping the toolbar control when the navigation drawer is already open does not close it, because the close call uses the opposite edge from the one the drawer opens on. Second, the in-app update install-state listener is registered with the app update manager but never released, so it outlives the activity and leaks it. Both should be fixed: the toggle should close an open start-side drawer, and the listener should be released when the activity goes away.

In changeDrawerState the code checks isDrawerOpen(Gravity.START) and then calls closeDrawer(Gravity.END). The drawer lives on the start edge, since openDrawer(Gravity.START) is what opens it. So the close call targets a side that probably has no drawer view. That likely throws an exception or does nothing, and either way the toggle cannot close the drawer. The fix is to pass Gravity.START to closeDrawer so it matches the check and the open call.

For the update flow, the installStateUpdatedListener is a local variable handed to mAppUpdateManager.registerListener. No reference to it is kept, so it can never be unregistered. That listener probably captures the activity, and the update manager holds onto it after the activity is destroyed. I will store it in a field, mInstallStateUpdatedListener, right after registering. Then I will override onDestroy to call unregisterListener before super.onDestroy(). I need null checks on both the manager and the listener, because the update check may never have run, for example if that setup path is skipped. I chose onDestroy over onStop so that a flexible download in progress keeps reporting while the activity is only in the background. A test should confirm two things: an open drawer closes on toggle, and the listener is unregistered on destroy.